Every lesson fragment prepares word audio on view creation and stops playback on pause by calling an unclear helper, `xc1`, imported from Google's ads internal package. Lesson audio should not depend on an ads library's internals. Word playback preparation and player release should go through the app's own lesson helpers instead.

Right now NegationFragment calls xc1.e(requireActivity()) in onCreateView, just after inflating words_list_view, and calls xc1.z() in onPause after super.onPause(). Both come from com.google.android.gms.internal.ads, and the names say nothing about their purpose. From the call sites, the first probably sets up word audio for the activity and the second releases the player. Leaning on an ads SDK's internal class is fragile, because an SDK update can rename or remove it.

I will route both calls through LessonUtils, using prepareWordAudio(requireActivity()) and releasePlayer(), and drop the xc1 import. Call placement stays the same, so lifecycle timing does not change. The same swap applies to every other lesson fragment, including RoomWords, Verbs, Alphabet and Grammar. I still need to check that LessonUtils really provides both methods with matching behaviour. A test should confirm that pausing the fragment releases the player and that playback still works after the view is created again.